The picture-in-picture player's media-control receiver is registered so that any app on the device can deliver broadcasts to it, and apps are asked to declare an export flag for runtime receivers. The PiP buttons only ever send this app's own broadcasts, so the receiver should accept just those, on every OS version that allows it. Play, pause and the other PiP controls must keep working.

Right now the PiP activity registers mReceiver for ACTION_MEDIA_CONTROL, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain registerReceiver call. The comment assumes the receiver must be exported for the PendingIntent broadcasts from the PiP buttons to arrive. But those PendingIntents are created by this app and are sent as this app, so a not-exported receiver still gets them. The screen-off and user-present broadcasts come from the system, which probably also still reaches a not-exported receiver. That should be checked on a device.

The export flag has been available since TIRAMISU, so I'll lower the version gate to TIRAMISU and use RECEIVER_NOT_EXPORTED. On older versions the flag doesn't exist, so the plain registration stays. To narrow delivery there too, I'll set the package to getPackageName() on the ACTION_MEDIA_CONTROL intent inside the PendingIntent. That way the button broadcast is addressed only to this app, and it also fits the not-exported receiver. FLAG_IMMUTABLE and the EXTRA_CONTROL_TYPE extra stay as they are. A test should confirm that each PiP action still triggers its control on API 33, API 34+ and an older API. It should also confirm that on 33+ the same action sent from another package does not reach the receiver.